When an iPod song is played from the page, its Sound Check level is ignored, so it plays at full volume instead of being levelled like other tracks. iPod songs should honour their stored loudness when levelling is on, so volume stays consistent.

Today, when a track changes, loudnessGain is computed only if the track's url starts with "ipod:". That value is passed to onTrackChange, which probably looks the song up and returns its gain. But songs the page sends with source "ipod" arrive with a content URI: the player plays the path under the ipodfiles provider. Their url never starts with "ipod:", so no gain is looked up, and the volume stays unlevelled.

Rather than changing what the page sends or how the URI is built, I can derive the key at this point. For a track whose source is "ipod", I parse the url as a Uri, take its path, strip the leading slash, and prefix "ipod:". The result matches the song's path on the iPod, e.g. iPod_Control/Music/F00/S1.mp3. Other tracks keep their url unchanged, so a url that already starts with "ipod:" still works as before. A null path becomes the key "ipod:". A test should set a song's soundCheck to 2000 and turn levelling on, then play the song from the page. The player's volume should come out near 0.7071, which is -3 dB.